When the player screen connects to the audio service, a service that the user had paused starts playing again by itself, which is surprising. On a first load, the screen should start the first track once and then stop treating later connections as a first load. The paused state should stay visible through the blinking current-time display, and the play-mode icons should reflect the service's state after connecting.

Today onServiceConnected calls several static helpers on Audio98155. It calls refreshState, calls resumePlayback when the service reports PlayerState.Paused, and calls loadFirstTrack plus restoreListPosition while screen.firstLoad is set. It finishes with onConnectionReady. It also calls Audio98155.getPlayMode() twice and throws the results away. Resuming on connect is the behaviour to drop. Nothing in this callback clears firstLoad, so the first-track logic can probably run again on a later reconnect. I want the connection to work on the screen directly. A paused service calls screen.pauseProgress() so the time blinks instead of playback resuming. On first load the screen plays track 0 through screen.playTrack(0) and then sets firstLoad to false. At the end, screen.updateModeIcons() runs.

The discarded getPlayMode calls go. The one that feeds setPlayMode stays. Sibling classes get the same treatment. CacheBinderConnection drops pendingLoader on disconnect. Time formatting moves to TimeFormatter. ItemLoadedTask calls screen methods. A test should check three things: a paused service stays paused after connect, the first track plays only once across reconnects, and the mode icons update even when playlist or audioService is null.